SurveysHandler builds values that nothing ever uses, and the code around it carries the same clutter. In the banner branch a viewport style string is put together and then dropped. In the PDF branch an Intent is created and given flags, but a different Intent gets launched. Remove this dead code so readers are not misled and the build stops warning about it, with no change in behaviour.

In the branch for SplashScreen.width of 720 or 540, the banner code builds a `style` string that holds a viewport meta tag, and then never uses it. Only `data` reaches bannerWebView.loadData. That meta string is also malformed, with doubled quotes before `content`, so wiring it in would change how the banner renders. Dropping it keeps today's output exactly. The ".pdf" branch has the same problem. `newIntent` gets FLAG_ACTIVITY_CLEAR_TOP, yet startActivity receives a fresh ACTION_VIEW Intent built from Uri.parse(url), so the flag never applies. I could pass `newIntent` with the data set on it instead, but that would add CLEAR_TOP behaviour nobody has had so far, so I am deleting it.

ScheduleHandler gets the same treatment: unused HttpPost and HttpClient locals, an idList nobody reads, a self-assigning isBytrack check, and a bare Calendar.getInstance() call. A quick check should confirm the banner HTML and the PDF launch are unchanged, and that the removed locals had no side effects apart from building objects.